The FragmentTask runnable calls members that other classes have renamed, so it no longer compiles. The affected calls are the activity log refresh, the number formatting helper, the quantity-decimals lookup and the product symbol getter. It needs to use the current names so the activity log reload and the limit fragment's amount label keep working.

FragmentTask dispatches on a case number. In one case it casts the fragment to the activity log fragment and calls loadLogs(true). In case 2 it formats limitFragment.totalAmount with helper.formatNumber and helper.getDecimalPlaces(instrument.getInstrumentId()), then appends instrument1.getProductSymbol() to the text. The surrounding code has been moving to newer names, and these calls now point at members that are probably gone. The other runnables already use formatDecimal with Boolean.FALSE, for example. So the fix is to follow the renames, not to add compatibility aliases: loadActivities(true), formatDecimal, getQuantityDecimals and getProduct1Symbol.

I keep everything else as it is. That covers the null checks on instrument and instrument1, the Boolean.FALSE argument, and the single space between the amount and the symbol. I still need to confirm that getQuantityDecimals gives the same precision that getDecimalPlaces gave for quantities. I also need to confirm that getProduct1Symbol is the base symbol the label expects. A test should check the formatted label text for a known instrument, and that the log fragment reloads when its case runs.